On the privacy policy screen, ticking the consent box turns on the Agree button. Unticking the box afterwards leaves Agree still working, so a user can continue without agreeing. Agree should respond only while the box is actually ticked.

At present, when the checkbox becomes checked, the handler writes "terms" as true and attaches a click listener to btnagree. The unchecked branch writes "terms" as false and commits, but it leaves the button alone. The listener set earlier therefore stays in place, and a user who ticks and then unticks can still tap Agree and carry on. The comment above the listener even states that unticking does not remove it.

The smallest fix is to clear the listener in the unchecked branch by calling setOnClickListener(null) on btnagree. I could instead attach one listener that checks the stored "terms" flag or the checkbox state, but that would restructure the method, so I am not doing it. I will update the comment to match. A test should tick, untick, then click Agree and assert that no activity starts. It should also tick again and confirm that Agree works.